My Creations shows four tabs, including one for cut photos. Only three of them correspond to a feature that an empty tab can start: text on photo, drip art and photo collage. Cut photos are chosen inside the drip screen. The screen should list only those three, so every empty tab's button leads to its own feature.

MyCreationActivity builds its tabs from the parallel arrays FOLDER_NAMES and FOLDERS. These currently list dorreTo, belnoRio, mineBex and cutPhotos, so the tab layout has four tabs. The cut-photos folder has no feature of its own to launch from its empty state, because those images are picked from within the drip screen. That tab therefore doesn't fit the "empty tab starts its feature" behaviour. I'll drop cutPhotos from both arrays and keep them the same length and order. I'll add a short comment saying why only three folders appear, so nobody adds it back. The fragments probably index into these arrays, so I still need to check any code that assumes four entries or a fixed position for cut photos.

The existing test asserts four tabs, and that has to go. I'd replace the single text-on-photo empty-state test with one that walks every folder. For each tab it should check that the retry button starts the right activity: ImageSelectionActivity with TEXT_ON_PHOTO, BelnoRioAllCategoryActivity with Drip_Art, and ImageSelectionActivity with PHOTO_COLLAGE. It should also assert that there are exactly three tabs.